Row binding in the salary-detail list still goes through the view holder's numbered `setText2`. The same happens in many other list adapters. There should be one plain text-setting call used consistently across the adapters, so the holder API stays uniform and the duplicate can go.

In the project salary detail adapter's `convert`, the date, time and amount rows are filled with `holder.setText2`. `tv_date` and `tv_reason` get the formatted `ctime` through `StringUtil.nullToEmpty`, and `tv_price` gets the amount followed by "元". The same `setText2` pattern runs through the bank chooser, salary list, company search, material list, work list and the unchecked-publish fragment. That fragment also calls `handleEvent2`. These numbered variants look like leftover duplicates of `setText` and `handleEvent`, which is probably why everything should move to the plain names.

I'm switching each call to `setText` and leaving the arguments alone, so what is displayed stays identical. I still need to check that `setText` on the holder accepts the same parameters and behaves the same way (no extra formatting, same null handling). Only then can `setText2` be removed. Any other callers of it must be migrated too. A quick render test should confirm the date, time and "…元" text still appear unchanged.